The static `dispatch(Object[], int, int, int)` methods use different parameter names from class to class: objArr/args, first/second/hash, n/n2/n3, x/y/z, keyA/keyB/seed. This makes them hard to compare and review together. They should all read the same way in every class, with no change in behaviour.

In ToastRunnable, `dispatch` takes `objArr, first, second, hash`. It switches on an arithmetic selector built from those three ints. The switch has only a default arm, and that arm returns `showToast(objArr)`. The comment says the selector always reaches the default branch, so the names carry no meaning of their own. Other classes with the same method shape use args/key1/key2/seed or something close to it, and RegistrationTask already names the third int `seed`. I'll settle on `args, key1, key2, seed` across the board. That means renaming each use inside the selector expression, and the argument passed to `showToast`, while keeping every coefficient and bitwise term exactly as it is.

A rename limited to parameters keeps the signature the same, so callers need no edits. It also rules out reshaping the selector, which might look tempting since it can't affect the result. The same rename has to be made in the sibling dispatch methods. I'll also update any comments that mention the old names, such as the ones in GetIdentityProviderTask and BindRequestProcessor. A test should check that `dispatch` still returns `showToast(args)` for any mix of key1, key2 and seed.